The like counter on the host details screen sometimes shows a value one tenth lower than it should once the count reaches the thousands, so a count in the 2,300 range can read as "2.2k" instead of "2.3k". The same happens in the ten-thousands display. Separately, when the play-auth response has no usable playAuth value, the screen hides its cover image and play button before failing, leaving the user with nothing to tap. Counts should truncate to the displayed decimal, and a bad response should leave the screen as it was.

Both like-count branches, the one near the top of the details binding and the second one a little further down, divide getNumOfLike() by 1000.0 or 10000.0 and pass the double straight into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a quotient such as 2.3 becomes 2.29999999999999982236431605997495353221893310546875. The code then calls setScale(1, ROUND_DOWN), which truncates that expansion to 2.2, and trimZero plus the "k" or "w" suffix faithfully display the wrong digit. Any quotient whose nearest double sits just below the decimal value is affected.

I'm switching the four places to BigDecimal.valueOf(double). It goes through Double.toString, which yields the shortest decimal that round-trips, so 2.3 stays 2.3 and ROUND_DOWN truncates the digits the user actually expects. I considered avoiding doubles entirely by doing integer arithmetic on the count, but that would reshape more of the formatting than needed. valueOf keeps the existing ROUND_DOWN and trimZero flow intact and fixes the digit. The under-1000 branch formats the raw count and needs nothing. Values that are already exact, like 1000 giving 1.0, behave the same either way.

In the play-auth callback, the try block currently assigns img, hides iv_bg and iv_play, and creates a fresh VidAuth with the vid, and only then calls response.getString("playAuth"). If that key is missing, the JSON exception fires after the cover and play button are already gone and vidAuth has been replaced with one that has no auth. Reading playAuth first, as the opening statement of the try, means a malformed response throws before any of that state changes. I still need to check what the catch does, to confirm it leaves the screen usable rather than assuming it does. The ordering comment about setting img before playback still holds, because img is still assigned ahead of the player calls.

A test should pin the formatted like text for counts whose scaled double falls just under the decimal, for example 2300 expecting the "2.3k" form and 23000 expecting "2.3w", plus boundaries at 1000 and 10000. For the callback, feeding a response without playAuth should leave iv_bg and iv_play visible and leave the previous vidAuth and img untouched.